The course video player's question tab has no test. Nothing checks that opening the player for a course, then switching to its second tab, lists that course's questions from the server. A regression there would go unnoticed. Add a test that covers this path.

The exam and question tests in ExamJobsTest already drive screens against StubServer and check adapter contents. I can follow that pattern for VideoViewPlayingActivity. The player takes its course through intent extras: treeid "1", tree_name "Java程序设计" and publicCourse "0". The question list sits in the second page of the ViewPager with id pager. So the test starts the stub server, logs in as student/student123, and starts the activity with those extras. It then sets the pager to item 1 and idles the main looper so the fragment attaches.

Loading is asynchronous, so I wait with Ui.waitUntil until the list has exactly 4 rows. A fixed sleep would be flaky. The existing tab and listOf helpers find the ListView. To tie the data to this course, I check that the first item's title is the expected discussion prompt, "课堂讨论：你最喜欢 Java 的哪个特性？". That title probably depends on the stub data for course 1, which I still need to confirm. No production code needs to change.